On the activity-topic detail page, opening an article never records it as read. Sharing from the top bar also sends only the title and URL, with no article identifier. Other detail screens should behave the same way here. The article should be marked read once, when its details first load, and a share should carry the article's id.

Right now bindDraft in ActivityTopicActivity stores the incoming DraftDetailBean and fills the page. It never reports the read. bindDraft can probably run more than once, for example on a refresh after the first load. I want the read recorded once per page, so I call ArticleActions.markRead on the article only while draft is still null, before assigning it. NewsDetailActivity gets the same guard. RedBoatActivity marks the article read right after it assigns draft in its success callback. I'm reusing ArticleActions, where like, collect and subscribe already live, instead of writing a local helper.

The share on iv_top_share builds a UmengShareBean from the title and URL only. I chain setArticleId(articleId) onto it, matching the other detail activities, so the share flow knows which article was shared. A test should check two things: markRead fires on the first bind but not on a second one, and the share bean carries articleId.